In GalleryActivity, several view lookups still cast the result of findViewById to TextView or ViewGroup by hand. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. Clean them up to cut the noise and keep the view-binding code consistent.

The view-binding code in GalleryActivity assigns mTvBrowsePosition and mTvTitle with explicit (TextView) casts, and mBrowseTouchViewPagerParent with a (ViewGroup) cast. Nearby lookups such as mBrowseExtraBtn and mBrowseDelBtn already assign findViewById directly. Since findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing except raise redundant-cast warnings. Removing them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast.

This relies on the project compiling against an SDK where findViewById is generic. The uncast lookups that already exist suggest it does, but I should confirm compileSdk before relying on it. Nothing else needs to change. The only check I need is that the file compiles and the browse and title views still bind when the gallery opens.